The avatar code in the friend-search adapter calls image view methods with single-letter names such as `a(...)` and builds `com.loopj.android.image.a`. It is hard to tell whether a call sets the loader, loads a URL or applies rounding. The calls should name what they do, matching the other adapters and activities that share the same image library. Loading behaviour must stay the same.

Today `imageView.a(activity.imageLoader)` attaches the shared loader. A second, overloaded `a(...)` takes a thumbnail name, the boy placeholder, the loader or null, and a new `com.loopj.android.image.a` instance. The loader is passed only while `activity.loading` is true. None of these names says what it does. The cause is that the image library's own names are opaque, and this file just passes them through. I am renaming at the library level: `setImageLoader`, `setImageUrl`, `RoundedCornerProcessor`, and for the loader type `PendingImageLoader` with `loadPendingImages`. I am not adding a local wrapper, because the same calls appear in RecommendedUserAdapter, ShowRemindAdapter, WallReplyAdapter and WallDetailActivity. A wrapper would leave the real API unreadable everywhere else.

The edge cases have to keep behaving as before. With an empty icon or the SD card unavailable, the boy drawable is set first, and then the URL call still runs with that drawable as the fallback. The conditional loader argument must stay as it is. Every caller of the old names has to move at the same time, or the build breaks. A test should check that the placeholder appears for an empty icon and that rounding is applied to a loaded thumbnail.